While a selection handle is being dragged in a text field, the magnifier cannot be positioned. Action kind 13 in ActionDispatcher needs state from the paste handler that it does not expose: which handle is dragged, the drag's current position, the transformed text with its offset mapping, and the current selection. Placement should follow the drag.

Today the paste handler exposes nothing about an ongoing handle drag. ActionDispatcher kind 13 has no way to learn which handle is moving, where the drag is, or what text the magnifier sits over. I'll give the handler two observable states made with Remember.wrapInResult(null): one for the dragged handle and one for the drag position, both null while idle. It also gets a plain field for the transformed AnnotatedText and a mutable OffsetMapping that defaults to the identity. That default means fields without a visual transformation map offsets unchanged.

I'm using observable state for the handle and position rather than plain fields because the magnifier has to recompose as the drag moves. The transformed text and mapping change only with the field's configuration, so plain fields are enough. Readers of the accessors need to tolerate nulls. dragStart() casts whatever dragPosition holds to PackedOffset, which means a null result signals that no drag is running. annotatedText() may also be null.

selection() boxes currentValue().selection into a RichTextState.Selection. FieldEditorState also needs a nullable source holding the laid-out text, which is a separate FieldTextSource type.

Tests should pin down several things. Idle state should yield a null handle and a null drag start. The identity mapping should be the default. The selection should come back boxed from the current value.